The scanner's success result code is written as a bare 161 in more than one activity, each with its own copy and its own comments. If the scanner's code ever changes, these callers silently stop recognising scans. Every caller should follow the scanner's own definition of a successful scan, so the value lives in one place.

Right now SwitchActivity keeps scanResultCode as the literal 161. In onActivityResult it treats only that code as a scan, whatever request is being answered. It then reads "qr_scan_result" from the extras and passes it to QrCodeHandler with offPreferences. BookStoreActivity does the same with a field called resultCode, which the onActivityResult parameter shadows, forcing an awkward this.resultCode comparison. The number is effectively a contract with CaptureActivity, so CaptureActivity should own it as a public constant, and both callers should refer to it. I prefer that over a shared constants class because the scanner is what produces the code.

I'll rename the BookStoreActivity field to scanResultCode to end the shadowing, and reword the comments that name 161. CaptureActivity itself probably still uses the literal in its setResult call. That needs a look, so it uses the constant too. Behaviour should stay identical. A test should check that a result with the constant is handled as a scan and that anything else is only logged.